The helper that picks cover colours and cover images by theme has names that say nothing: a class called c0_2 with methods l, j, k and i. HomeFragment and the list adapters call it for the title, author and subtitle colours and for the cover image, and readers can only tell which call does what from nearby comments. Every call site should instead read plainly as "title colour", "author colour", "subtitle colour" or "cover image" for a given theme. The covers and colours on screen must stay exactly as they are today.

Today HomeFragment fills each book card in the grid by calling c0_2.l(coverTheme, cardId % 10) for the title text colour, c0_2.k with the same arguments for the subtitle colour, c0_2.j(coverTheme) for the author colour, and c0_2.i(coverTheme, cardId % 10) for the image that Glide loads into cover1 to cover4. When the home_show_more_book boolean resource is true, it also does this for the fifth card. BookshelfAdapter, BookListAdapter, AuthorArticleAdapter and HistoryAdapter use the same calls with the same arguments, though only BookshelfAdapter calls c0_2.k. The only thing that tells a reader which letter means which attribute is the target view's name, such as coverTitle1, coverAuthor1 or cover1, plus a few comments.

The problem is naming, not behaviour. The helper's names are unclear, so anyone reading or changing a cover layout has to remember that l is title, k is subtitle, j is author and i is the image. It is easy to pass the subtitle colour where the title colour belongs, and nothing at the call site would look wrong. The fix is to give the class and its four methods names that say what they return: CoverStyle with titleColor, subtitleColor, authorColor and coverImage.

I could add a thin wrapper class with good names that forwards to c0_2, or add comments at each call. Both leave the unclear names in the project, and a wrapper adds a second entry point that people might use inconsistently. Renaming the class and its methods in place keeps one name for each operation and makes the comments at call sites less needed. The signatures stay as they are. authorColor still takes only the theme, and the other three still take the theme plus an index. So each call site changes only its class and method name, and the import changes from app.cover.c0_2 to app.cover.CoverStyle.

The argument expressions do not change anywhere: each call still passes coverTheme, or adapter.coverTheme or owner.coverTheme, and, except for the author colour call, cardId % 10. This rename does not touch how the index is computed, including the case of a negative cardId, where Java's % gives a value from -9 to 0, as the existing comments note. HomeFragment computes cardIndex1 to cardIndex5 and never reads them. I leave them alone here, because removing them is unrelated to this rename.

Every file that imports app.cover.c0_2 has to switch in the same step, or the build breaks. That means HomeFragment and the four adapters named above. Other users of the helper probably exist elsewhere, so I will search the whole project for c0_2 and for its method calls before finishing. The helper class itself is also renamed, along with its file, and any other members it has probably need a look to see whether they deserve clearer names too.

For testing, the first check is that the project compiles with no remaining references to the old class. After that, a unit test on the helper should pin down that titleColor, subtitleColor and coverImage return the expected resource for each theme and each index from 0 to 9, and that authorColor returns the expected colour for each theme. That way a later edit cannot swap two of them without the test failing. A quick visual check of the home grid, the bookshelf in both layouts, the history list and an author's article list should show the same covers and text colours as before.